The oven code misspells "baking" in several public field names. The UI notification carries the temperature and mode as "barking…", and the status checker exposes temperature, mode and remaining time as "Backing…"/"backing…". Meanwhile the command class already uses the correct "Baking" spelling for its own fields. This mix makes the code harder to read and search, and it invites mistakes when values are copied between classes. I want these fields to use the correct "baking" spelling everywhere they are read or written. Behaviour, values and field types must not change.

The device detail fragment reacts to several oven notifications: a pause-style update, started, reserved, preheating and fast preheating. In each handler it casts the notification to OvenUINotification and reads body.barkingTemperature, and every handler except the pause-style update also reads body.barkingModeStr. It passes them to updateTempAndTime and updateWorkingInfo, along with minutes derived from leftRunningTime or totalRuningTime. Separately, DeviceStatusChecker stores the parsed attribute values in BackingTemp, backingMode and BackingLeftTime. OvenDeviceCommand then copies these into its own BakingTemp, BakingTime, PreheatTime and DeviceModeStr.

Nothing here is a logic fault. The problem is naming. "Barking" and "backing" are both misspellings of "baking". They sit next to correctly spelled fields in OvenDeviceCommand, so a line like BakingTemp = devStatusChecker.BackingTemp reads like two different concepts. A search for "baking" misses half the data path.

I'll keep this a pure rename. The fields stay public and keep their types and initial values, including the empty default for the mode string that the class comment promises. I'll keep each field's existing capitalisation and only fix the spelling, so BackingTemp becomes BakingTemp and backingMode becomes bakingMode. I'm not going to add getters or restructure the notification. That would spread the change far beyond the typo and make the rename harder to review. I'll also fix the constructor parameter names of OvenUINotification and the local currentBackingTime in OvenDeviceCommand's timed start, so no "backing" spelling is left on this path. I'm deliberately leaving totalRuningTime and leftRoginTime alone. They are different misspellings, and renaming them would touch more call sites than this task covers.

Every reader of the renamed fields has to be updated in the same step. That covers the five handler sites in the fragment, the status checker's reset and parse code, OvenDeviceCommand's copy logic, and the status checker test. The compiler catches any direct field access I miss. It cannot catch reflective or name-based mapping, though, so I still need to check whether anything serialises or populates these classes by field name. One name collision deserves a moment's thought: DeviceStatusChecker.BakingTemp and OvenDeviceCommand.BakingTemp will share a name. They live in different classes, and the command always reads the checker's through devStatusChecker, so assignment stays unambiguous.

The existing DeviceStatusCheckerTest should simply switch to the new names and keep its expected values. For a started, locked oven, mode, temperature and remaining minutes must still read "30v0Mf 180 90". An idle oven must still report "false 0 0", and an off oven a temperature of 0. If those assertions pass unchanged apart from the identifiers, the rename has preserved behaviour.